The view-binding classes look up their views through helpers on a class named `c_2` in package `f1`, and their click listeners use one named `b_2`. These names are hard to read and tie the bindings to unclear helpers. The bindings should call ButterKnife's own helpers, by their usual names, with the same behaviour.

PreferenceFragment_ViewBinding sets three fields, `srl`, `rcy` and `iv_loadingView`. It finds each one by a numeric view id through `c_2.c(view, id, "field '...'", Type.class)`. The shape of these calls, with a view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I plan to import `butterknife.internal.Utils` and call that method instead. The ids, description strings and types stay the same, so each lookup and any failure message should behave as before. The binding already implements `butterknife.Unbinder`, so this does not add a new dependency.

Renaming `c_2` inside the project would still leave a private copy of the library helpers. Pointing at the real ones is cleaner. The same swap has to happen in the other bindings. In HomeFragment_ViewBinding and PkSchoolCenterView_ViewBinding, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener.doClick`. After that, `f1` probably has no callers left, which still needs a look. A test should inflate each layout, check that every field is bound to the expected view type, and check that unbind clears the fields again.